Across the cadre and appointment modules, every static service field does an explicit downcast on the result of `ServiceFactory.getService(...)`, even though the class argument already fixes the type. The casts add noise and repeat the type on each line. They should go, so the lookups read cleanly, with no change in behaviour.

In this task class, `CADRE_RESUME_COMMON_SERVICE` and `CADRE_RESUME_APPLICATION_SERVICE` are filled by calling `ServiceFactory.getService` with the interface's class and then casting the result to that same interface. The cast is probably left over from a time when the factory returned a plain `Object`. If the factory method is generic over the `Class<T>` it receives, the cast does nothing and only splits each declaration across two lines. Before dropping it, I still need to confirm that signature. Without it, the code won't compile.

I'm making the same edit across the sibling plugins, tasks and form services, rather than adding a local helper or wrapper. Keeping one pattern means a reader never wonders why some lookups cast and others don't. The fields stay static final, and each one is still resolved once, when the class loads. There is nothing at runtime to test. A successful compile of every touched module is the check, and any existing tests for these tasks should still pass as they are.